The drag-list panel binding uses field and constructor parameter names that have nothing to do with this screen: roomHeader, uiRoomBottomBarHolder, backMenu, uiInstructorInfoHolder. Callers can't tell which view is the back bar and which is the save bar. The names should describe each view's role so the binding is readable and harder to misuse.

DragListPanelBinding takes five arguments, and the constructor fills its fields by position. The second argument goes to roomHeader, the fourth to uiRoomBottomBarHolder and the fifth to defaultWorkoutList. The third argument, a LinearLayout, is not kept in any field. A doc comment warns that names and positions don't line up, which shows how confusing the names are. The sibling bindings, DragListBinding and DragListLayoutBinding, have the same problem. The activities that use them attach the back action and the save action to these fields, and that is probably true here as well.

I'll rename the fields to backBar and saveBar. I'll rename the parameters to backBar, titleLayout, saveBar and defaultWorkoutList, so that each name matches the field it fills. Once the names agree, the warning comment adds nothing, so I'll delete it. The argument order and types stay the same, so the code that builds the binding still works. The third argument is still left unstored. Any code that reads roomHeader or uiRoomBottomBarHolder on this binding will need a look and a rename. A test should confirm that the second constructor argument ends up in backBar, the fourth in saveBar, and the fifth in defaultWorkoutList.